When a logged-out user opens the order list, the app should send them to login and the order screen should not stay behind in the back stack. A logged-out user who backs out of login would otherwise land on an empty order screen. The order test should cover this case.

The J16 test in MyOrderActivityTest starts out signed in. It checks the four state tabs and the paths where a waiting booking or a membership goes on to pay. It never opens ACTAction.ORDER while logged out, so nothing checks what happens then. The collection test gets the same check: a logged-out open goes to LOGIN and the activity finishes itself. The order screen should behave the same way. If it starts LOGIN but does not finish, pressing back from login returns to an order screen that has no data.

I'll put the check at the start of the existing test instead of writing a new test, because it needs a logged-out state and that state is already there before signIn runs. The test should open ORDER, assert that nextIntent's action is LOGIN, and assert isFinishing(). That needs assertTrue to be imported. The activity's login guard probably needs a look to make sure it calls finish after starting LOGIN.